The Koin single that builds the dialog payload still resolves the old launcher dialog type and the old color palette. The dialog classes have been reorganised, so this factory no longer matches them. It should build the payload from the current dialog host and the current palette, so that dialogs keep getting their dependencies at runtime.

Right now `DialogPairFactory.invoke` casts the receiver to a Koin `Scope` and asks it for a `LauncherDialog` and a `ColorPalette`. It then passes both to a top-level `DialogPayload` constructor. The dialog package has been reorganised: the payload now lives as `BaseDialog.DialogPayload`, and the object it wraps is a `DialogHost`. The palette it expects is `ColorPalette2`. If the factory keeps asking for the old types, the lookups probably no longer line up with what the module registers. The result would be a failed resolution or a payload of the wrong type when the single is first requested.

The smallest fix is to repoint the imports and the two `get` calls and keep the factory's shape as it is. I am not restructuring the lambda. The null qualifier and null parameters stay unchanged.

`ColorPalette2` is used without an import I can see. I still need to check that it resolves from this package and that some module provides a `DialogHost` and a `ColorPalette2` binding. A test should start the Koin module, resolve the payload, and assert that it is a `BaseDialog.DialogPayload` holding the bound host and palette.